Asking the hybrid cache for "resign_tickets" crashes with a null pointer error when no endorsement tickets have been cached yet. Both the JSON lookup and the object lookup fail this way. They should return nothing instead, as the other keys do when their value is absent.

In HybridCache, both lookup methods handle the "resign_tickets" key by calling SmeCache.getToEndorseTickets().get(0) directly. The JSON variant also wraps that call in JacksonUtil.getJson. When no endorse tickets have been set, getToEndorseTickets() returns null and the get(0) throws. The other keys, such as "flight_resign_order" and "refund_order", just pass along whatever SmeCache holds, so a missing value there probably reaches the caller as null (or as whatever JacksonUtil.getJson produces for null) without throwing. I want "resign_tickets" to follow the same pattern by checking for a null list and returning null early in both branches.

An empty list would still throw on get(0). I'm fixing the reported null case now, but it is worth checking whether SmeCache can ever hold an empty list. Callers already seem to handle a null return for other keys, though that still needs a look. Tests should cover both methods with the tickets unset and expect null, plus one case with a populated list where the first ticket still comes back.